In the writing-plan catalog list, the connector lines around book rows vanish after scrolling. The top line should be hidden only on the first row, and the bottom line only on the last book row. Label rows can also show duplicated tags after fast scrolling or rebinding. Both bugs make the catalog look broken, and both should be fixed.

In the book item branch (type 1), `view_10` is hidden when `adapterPosition` is 0, and `view_20` is hidden when the position equals `items.size - 2`. Neither view is ever made visible again. Because RecyclerView recycles holders, a holder first bound at position 0 or at the last book keeps its hidden line when it is reused for a middle row. The fix is to set visibility both ways from the condition itself: visible unless the position is 0, visible unless it is `size - 2`. An else branch would also work, but deriving visibility directly from the boolean is shorter and cannot drift out of sync. The existing comment about `size - 2` stays as it is.

In `setLabels`, the synchronous `removeAllViews` runs before the posted `addLabelViews`. If the same holder is bound twice before the queue runs, both posted blocks append to the layout and the labels double. I'll clear the layout again inside the posted block so only the last list wins. A test should rebind one holder rapidly and check that the label count equals the list size. It should also scroll so that positions 0 and `size - 2` are reused, then check the lines on middle rows.